On the discovery screen, rows are recycled as the user scrolls, and a recycled row can keep state from the group it showed before. A card row for a group with no "see more" can still show the see-more link, keep its tap handler, or keep scroll listeners from an earlier group. A members row can keep a stale tap handler too. In addition, the card-edge adjustment that runs half a second after binding can be applied to a row that has since been rebound to another group, which breaks its layout. Each row should reflect only the group it currently shows.

In onBindViewHolder, each card case (types 2, 3 and 4) sets things up in one branch, probably when the group has more content. In the other branch the only cleanup is clearing the scroll listeners on cardsRecyclerView. The see-more text view and the click listener on cardsTextLayout stay as the earlier bind left them. The members case already removes membersSeeMoreTextView in its else branch, but it also leaves the click listener on membersTextLayout in place. Type 5 does no cleanup at all. So whatever an earlier group attached stays on a recycled holder.

Second, each of types 2, 3 and 4 schedules sinkCardsEdgesAfterTypeTwo, Three or Four through fragment.runWithDelay with 500 ms, and captures both holder and group. The existing comment already admits that the holder may be rebound by the time this runs and that the lambda still uses the old group. When that happens, the old group's edge geometry lands on a row that now shows something else.

For the cleanup, I make each else branch mirror its setup branch. It calls removeViews on cardsSeeMoreTextView, clears the cardsTextLayout click listener by setting it to null, and then clears the scroll listeners, as the branch already does. The members else branch also nulls the click listener on membersTextLayout. Type 5 never sets these things itself, but it shares the cards views, so a holder that last showed type 2 to 4 could bring them along. I run the same three resets there without any condition. Resetting everything at the top of the bind would also work, but keeping it inside the branches fits how the file is already written.

For the delayed work, I could cancel the pending runnables when a holder is rebound or recycled. That needs a handle from runWithDelay, and it probably doesn't return one, so I'd have to check. A simpler fix is to compare holder.getAdapterPosition() with the bound position inside the lambda and skip the work when they differ. This has an edge case: if the data changes so that a different group now sits at the same position, the check still passes. Also, if the holder is detached, getAdapterPosition returns NO_POSITION, which won't match, so the work is skipped. That is the outcome I want.

A test should bind a holder to a group that shows see-more and then rebind it to one that doesn't, for each card type and for the members type. After the rebind, the see-more view should be gone, the layout should have no click handler, and there should be no scroll listeners. Another test should rebind a holder to a new position within 500 ms and check that the old group's sink method never touches it.